The account screen's view model encodes UI mode, region and third-party login providers as bare numbers. For example, 2 and 1 stand for the two UI modes, 0 and 1 for the two regions, and 1 to 6 for the providers. The same numbers are repeated in the application setup, the account activity and the view layer, so a mismatch in one place would silently send users to the wrong form or the wrong provider. I want these values to have readable, shared names used consistently everywhere, with no change to which screen or provider a user gets.

Right now the view model works entirely with literals. switchUIType checks whether the current uiType equals 2. If it does, it sets 1. Any other value becomes 2, and that includes 1 and an unset default. setAreaType calls RegionUtils.getArea() and sets area type 0 only on an exact "86" match, otherwise 1. getThirdPartyList builds the provider list from the area type. Area 0 gets entries typed 5, 4 and 6 with the WeChat, QQ and Sina icons, and any other area gets 1, 2 and 3 with Facebook, Twitter and Google. None of these numbers explains itself. The only hints are comments such as "1: sign up ui" in the view layer and "6 is the type registered for WeboAuth" in the activity.

The underlying problem is that these codes form an implicit contract across several classes. AuthApplication registers each provider under a numeric key. AccountActivity forwards the result only when the type is 6. The view layer treats uiType 1 as sign-up, and the view model builds the list with matching numbers. Nothing ties them together. Reordering or adding a provider means hunting down every literal, and a typo compiles fine.

I'll name the values where they belong. The UI and area codes describe the account entity's state, so they go on AccountEntity as UI_TYPE_SIGN_UP (1), UI_TYPE_SIGN_IN (2), AREA_TYPE_CHINA (0) and AREA_TYPE_OVERSEA (1). The provider codes are the keys ThirdPartyAuthLogic is keyed by, so they go on that class as AUTH_TYPE_FACEBOOK (1), TWITTER (2), GOOGLE (3), QQ (4), WECHAT (5) and WEBO (6). I keep the existing "WEBO" spelling to match WeboAuth. An enum is another option, but getUiType, setAreaType, addThirdPartyAuth and the AuthEntity constructor all take ints, and the data-binding entity probably relies on that. Int constants keep every signature and the stored values unchanged. I'll need to check that both classes actually declare these constants, and that nothing else, such as layouts or binding expressions, still hard-codes the numbers.

Behaviour must be identical, including the quirks. switchUIType still sends anything that isn't sign-in, including the default, to sign-in. The area check still treats every non-"86" result as overseas. The order of providers in each list stays the same: WeChat, QQ, Sina, then Facebook, Twitter, Google. The Sina icon keeps pairing with the Weibo type. The same substitution has to happen in AuthApplication's registrations, the AccountActivity check and the AccountViewLayer comparison, so every side of the contract refers to one definition. The existing comments still describe the numbers correctly, so they can stay.

A test should pin down the constant values themselves against the old literals, because persisted or registered keys depend on them. It should also cover switchUIType starting from sign-in, from sign-up and from an unrelated value. For setAreaType, it should check "86" versus any other result from getArea. For getThirdPartyList, it should check the exact types and icons, in order, for both area types.